When a trip's first price list (the client's) comes without the operation discount entry, but a second price list is also sent, the closing screen should still treat the trip as priced twice: the driver gets a price from the second list. The kilometre value on the close screen must then be locked, as it is for other two-price trips, and not left editable.

The close screen decides whether a trip has one price or two. When there are two, it disables the kms_value field; when there is one, it leaves the field enabled. Trip 5001 normally carries an operation_discount in list 1. I suspect the decision, or the JSON read behind it, leans on that key. If the key is missing, the second list is probably ignored, or the read fails, and the screen falls back to one editable price. The fix belongs where the close screen or TripHelper reads the lists. A missing key should mean "no discount". It should not mean "no second price", because list 2 is enough reason for a separate driver price. I also need to check that a missing key and a zero discount behave the same way.

To pin this down in PriceRulesTest, I start from the push for trip 5001 with operation_discount stripped from price_list. I start the trip through TripHelper.startTrip with price_list2 kept, and run busyThenFree. Then I assert that kms_value on the close screen is disabled. The existing test that checks kms_value_dr and kms_value_cl in the posted close stays as it is.